The app flow test checks that the connect button goes through the presenter, but it never checks that the tap is logged to Firebase Analytics as a "Vpn_connect_start" event. Only the backend jobs test listens to analytics today, through its own private setup. The flow test should hear and assert the connect event too, so a broken analytics call fails a test.

BackendJobsTest currently keeps its own CopyOnWriteArrayList of Bundles. In @Before it registers a listener under "clx" on the AnalyticsConnector from FirebaseApp, guarded by a listening flag, because the process may have only one connector listener. AppFlowTest now needs the same events. If it registered a second listener, that would probably fail or replace the first one, so copying the block is not an option. I am moving the list and the guard into the shared test helpers file next to waitFor and endAnimations. They become a top-level analyticsEvents list and a listenToAnalytics function that registers once per process. Both tests then call listenToAnalytics, and BackendJobsTest imports analyticsEvents as events and drops its own Bundle, FirebaseApp and AnalyticsConnector imports.

Delivery is probably asynchronous, so the flow test should not assert right after the click. It should use waitFor until some bundle's "name" equals "Vpn_connect_start". Because the list is process-wide, BackendJobsTest keeps clearing it in @Before. The flow test only looks for the presence of the event, so leftover entries from other tests do not matter.